When a user toggles the article detail opt-in checkbox quickly, a second toggle made before the first one's stored state changes can be dropped as a no-op. The saved consent then ends up different from what the user last chose. Every change of intent should be acted on.

Right now `onCheckedChanged` returns early when `checked == isChecked()`, and `isChecked()` reads the stored consent against `style.optInValue`. If the stored value only changes once a sync finishes, the guard sees stale state. Take unchecked, then checked, then unchecked again before the sync lands: the third call matches the stale stored "unchecked", so it returns early. The pending "checked" request then wins, which is wrong. I compare against the user's most recent request instead. A nullable `requestedChecked` does this, falling back to `isChecked()` before any request exists. I do this rather than dropping the guard, because repeated identical calls should still not start syncs.

The field is set only after the guard passes. When `optInValue` is null, `isChecked()` returns false, and the method still does nothing past recording the request. A test should toggle on then off before the stored state updates and assert that both requests go out. It should also assert that a repeated identical call is still ignored.